The favorites streams for devices, groups and routines currently fail with an error whenever the stored favorites list has no entry for that type. This happens, for example, for a user who has never favorited a group or routine. Once the stream errors, it terminates, so the favorites screen stops updating even after the user later favorites something. A missing entry should simply mean "no favorites of this type". The stream should emit an empty list and keep running, and the same behaviour should apply to all three kinds.

In `getFavoriteDevices`, `getFavoriteGroups` and `getFavoriteRoutines`, each combiner looks up the matching entry with `firstOrNull` on `favorityType`. It then dereferences the result with `!!` inside the per-item loop. If the favorites source emits a list with no Device, Group or Routine entry, `firstOrNull` returns null and the first item in the loop throws. The throw happens inside the `combineLatest` combiner, so the returned Observable errors and terminates. Subscribers get no further emissions even after an entry of that type appears later. The current comments describe this as expected behaviour, but an absent entry is a normal state, not a broken one.

The fix is to treat a null entry as an empty set of favorites. I replace the `!!` dereference with a safe call and compare to `true`, so a null entry, or a null `favorites` list, never matches, and that item is simply not added. The combiner then returns an empty `result` and the stream stays alive. I prefer this to wrapping the stream with error handling such as `onErrorReturn`, because that would still complete the stream after the first failure. It would also hide genuine errors from upstream. Filtering out null entries before the loop would work too, but the inline safe call keeps each method's shape and touches only three conditions. The `it?.favorityType` pattern suggests list elements can be null, so the safe call in the `firstOrNull` predicate already handles null elements. The in-place `isFavorite = true` mutation is unchanged for items that do match. The KDoc and inline comments in all three methods must be updated so they no longer claim the stream errors.

Tests should check three things for each kind. First, a favorites emission with no entry of that type yields an empty list, not an error. Second, a later emission that adds the entry produces the matching items on the same subscription. Third, an entry that exists but has an empty id list also yields an empty list.